The input method service reads like it has a few unclear spots. The emoji tab loop keeps the tab's index in a variable called `items`, which suggests a list of emoji rather than the category being picked. Three `getSharedPreferences` calls also pass a bare `0` as the mode, so the reader has to know that this means private. This is part of a wider naming cleanup across the keyboard app. The wanted outcome is code that says what it means: category indices named as categories, and preference modes named as constants. Keyboard behaviour must not change at all.

In the service, the emoji panel is built by looping over the `EMOJI` table. There is one row per category: smileys, flowers and nature, food, cars and travel, and symbols. For each row it creates a tab button labelled with the row's first emoji. The click listener captures the loop index in a final local called `items`. It then uses that local three times: to index `EMOJI` for the list, to index it again for the array, and as the last argument to `EmojiImageAdapter3Sky`. The comment above `EMOJI` also says "items 0..4". So the reader is told that the number is an item count, or a list, when it is really the category position the adapter receives.

Elsewhere the service reads and writes the theme preferences file through `getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0)`. It does this in three places: reading `tmpPos` in `setTheme`, reading the "Templates" JSON when the panels are set up, and committing the updated template list when a word is saved. The literal `0` equals `MODE_PRIVATE`, but that is only obvious to someone who remembers the constant's value. The other activity already opens the same file with `Context.MODE_PRIVATE`, so the service is the odd one out.

The fix is a pure rename. I'll call the captured local `category` and update the comment to say "category 0..4", so the comment, the variable and the adapter's parameter all line up. I'll replace each literal `0` with `MODE_PRIVATE`. The class extends `InputMethodService`, which is a `Context`, so the unqualified constant is in scope without a `Context.` prefix. I could have pulled the preferences lookup into a helper method, since the same call repeats three times. That adds structure to what should be a readability pass, though, and the cleanup elsewhere also adds no new methods. So I'll keep the call sites as they are and only name the mode.

The edge cases here are about not changing behaviour by accident. The captured variable must stay `final` and stay declared inside the loop, so each anonymous listener still captures its own index rather than the shared loop counter. The tab label still comes from `EMOJI[i][0]`, and the tab is still added to the bar at position `i + 1`. `MODE_PRIVATE` has the same value as `0`, so the preferences file and its contents stay the same. Existing saved templates and the saved `tmpPos` are therefore read exactly as before. The default template JSON string and the modulo by `keyBgs.length` stay untouched.

Other files are getting the same kind of treatment, and those changes have to stay consistent. In `ClassOfSwipeSky`, the method `getInstance` is becoming `findWord`, so any caller still using the old name has to be updated or the build breaks. The service may well be one of those callers. I still need to search the project for `getInstance(` on a `ClassOfSwipeSky` receiver before I'm done. The other renames in the activities are field and local renames within their own classes, so they shouldn't leak out, but a compile will confirm that.

As for tests, the main thing to pin down is that nothing observable moves. A test should tap each emoji tab and check that the grid's adapter was built with the matching `EMOJI` row and the matching category index, for every index from 0 to the last row, not just for the last one. Another test should store a custom template through the save click, then read "Templates" back from `THEME_PREFS`. It should confirm the JSON round-trips, and that a value written before this change is still readable afterward.